The logout listener for the invoice creation flow, like its sibling callbacks and listeners around the delivery presenter, keeps its callback in a field named `this$1` and reaches the context through `this$1.this$0`. These names hide what each reference is. Readable names are wanted so the presenter and context lookup is plain to maintainers.

Right now InvoiceCreationLogoutListener stores its InvoiceCreationCallback in a public final field called `this$1`, and its constructor parameter is `deliveryPresenterImpl$8`, which is misleading because it is a callback and not a presenter. In onClick it dismisses the dialog and then calls Utils.logoutUser with `this$1.this$0.context`. The same odd naming runs through InvoiceCreationCallback, whose presenter field is `this$0`. That is why this rename has to move together with the rename of that field to `presenter`, and likewise in the other callbacks and listeners that follow the same pattern.

I am renaming the field and parameter to `callback` and reading `callback.presenter.context`. Behaviour stays the same: the dialog is still dismissed first and then the user is logged out with the presenter's context. The field is public, so anything else that reads `this$1` probably needs a look. A test should check that clicking dismisses the dialog and calls logoutUser with the presenter's context.